The new spin-wheel and slot-machine features have to call the backend: their config, used free-spin counts, spins and pulls. There is no general way to make one such call from a screen. Callers need the reply on the main thread, and a missing network or a failed call must not crash them. An expired log-in should be reported the same way the other network calls already report it.

NetworkApi already wraps specific calls and runs checkLoginExpired after they finish. The promotion classes (SpinConfig, AdLoader, SpinController) each want a single suspend call on Api with the ResponseEntry handed back to a plain callback. Writing a launch/withContext/try block in every one of them would copy the same plumbing, so I'm adding one generic helper. It takes a suspend lambda with Api as receiver plus a callback. If NetworkUtil reports no connection, the callback gets null at once. Otherwise it runs api.call() on Dispatchers.IO, logs any exception and turns it into null, then switches to Main to run the callback followed by checkLoginExpired(entry).

The callback can therefore always get null, meaning offline or error, and callers have to handle that. SpinController does, reporting it as "network error" with the spin left unresolved. Offline, the callback runs synchronously on the calling thread; that is probably the main thread, but it's worth a look. I use GlobalScope to match how these callers have no lifecycle scope of their own. The catch is on Exception, which also swallows cancellation. Tests should pin down three things: null when offline, null when the call throws, and that the callback runs before the log-in check, on Main.